OrderScreen2, like several other screens in the taxi-ordering MIDlet, builds its commands and alerts with bare numbers for the command types and the alert timeout. Someone reading it has to know the LCDUI constant tables by heart to see what the screen does. The delete-order request is also built through a row of throwaway local variables. We want this code readable and consistent with the rest of the UI, with no change in behaviour.

Right now OrderScreen2 creates backCommand and doneBackCommand with type 2 and deleteCommand with type 1. In MIDP these are Command.BACK and Command.SCREEN. showError sets the alert timeout to -2, which is Alert.FOREVER. Each value is correct, but none of them explains itself. I'm replacing them with the named constants so they match what I'm doing in AddressForm, CommentScreen, PhoneScreen and CitySelectScreen. This is better than adding comments next to the numbers, because the constants are compile-time values and the compiled behaviour stays identical. I'll keep each priority argument as it is, since priorities are plain ints with no named meaning.

In onConfirmed, the request URL is assembled from the locals user_id, password, taxi_id and order_id. These just copy this.userId, this.password, this.host and this.trip.zone. The name taxi_id is misleading, because it holds the host. The local password also shadows the field. I'll inline the fields directly into the expression and keep the same segment order, the same '&' separators and percentEncode on the login and password only. The zone value stays unencoded, as it is now. A test should check that the URL produced for a given host, user, password and trip zone is exactly the same string as before. It should also check that the error alert stays up until the user dismisses it. The back and delete commands should still map to the same soft-key roles on a device.